Tapping the profile tab in Main's bottom navigation currently loads ProfileFragment into the content container. The profile should instead appear as the user-details bottom sheet, showing the signed-in user and their shipping address. That keeps the profile view consistent with the sheet-style details screen.

Right now, the navigation_profile case in Main calls ProfileFragment.newInstance(4, user, shippingAddress) and passes the result to loadFragment. UserDetailsFragment is a BottomSheetDialogFragment. It has only an empty constructor plus setters such as setUser and setMshippingAddress, so Main has no one-call way to build it with the same arguments. I'll add a static newInstance(int sectionNumber, User user, ShippingAddress shippingAddress) that keeps Main's call shape. The section number is accepted but not used. In Main I'll call show(getSupportFragmentManager(), "profile") instead of loadFragment, because the sheet is built in onCreateDialog rather than placed in a container. I'll also swap the import.

The User and ShippingAddress model classes and the ShippingAddressDao also need to be in place. The user and address are passed through setters rather than arguments, so they are probably lost if the sheet is recreated. That still needs a look. Tapping the tab repeatedly may stack multiple sheets. A test should check that selecting the profile item shows a UserDetailsFragment tagged "profile" that carries the given user and address.